The details screen works, but parts of its code are hard to read and easy to get wrong. In the progress-bubble positioning, `rightPadding` actually holds the bar's max and `progressBarWidth` holds a fixed inset. A comment has to warn readers about this. The price block uses names like `d`, `dd`, `dds` and `str1`. There are also a typo'd parameter, throwaway names in the creator-sales query, and a stray statement that does nothing. I want names that say what they hold, with behaviour left exactly as it is, so the next person can change this code safely.

The bubble code in `moveProgressBubble` is the part that worries me most. It reads `progressBar.getLeft()` into `leftPadding` and `Math.abs(progressBar.getMax())` into `rightPadding`. It puts `dp2px(this, 54)` into `progressBarWidth` and the bar width minus twice that inset into `diff`. The formula then places the bubble's centre over the thumb. It is correct, but the names contradict what they hold, and the comment spends a sentence apologising for that. I'll rename them `barLeft`, `max`, `inset` and `workingWidth`. The formula stays term for term, so the comment can drop its warning and keep the worked example: inset 108px, bar width 600, left 0, bubble 80, max 100, progress 50, giving workingWidth 384 and dx 260. The arithmetic is unchanged, so the example still holds.

The price block in the details binding has the same problem on a smaller scale. `d`/`str`, `dd`/`str1` and `dds` become `minPrice`/`minPriceText`, `maxPrice`/`maxPriceText` and `rmbPrice`. The subtle part is the RMB line. It uses Double's default string form rather than the `DecimalFormat("0.00")` used for the other two, so 12300 shows as "123.0". That difference is visible to users, and a refactor must not quietly fix it. I'll keep the string concatenation and the existing comment that explains the difference. Only the variable name changes.

`showDownloadDialog` takes `chileTag`, which is clearly meant to be `childTag`. The cancel button calls `OkGo.getInstance().cancelTag(Integer.valueOf(chileTag))`. Passing the int directly probably autoboxes to the same `Integer`, assuming `cancelTag` takes an Object-typed tag. I still need to check the signature, and that the download request sets its tag as a boxed int too, because tag matching is by equality. If `cancelTag` had an overload taking a primitive, dropping the explicit box could pick a different method. I'll confirm that before removing it.

The rest is small. In `initViews` there is a bare `new ArrayList<>();` whose result is never assigned, so deleting it changes nothing. In the copy-button case, the `boolean b` only feeds the following `if`, so the call can go straight into the condition. In `loadCreatorSales`, `homem` and `homeVar` become `entity` and `var`, and the call to `queryVariables("8", entity, ...)` keeps the same arguments. The `Log.d` line with the odd tag stays as it is. Its meaning is unclear, and changing logging is outside this cleanup. In `moveProgressBubble`, the `chinese_text` temporary is inlined into `setText`.

I'm deliberately not going further. The bubble math could move into a helper, and the three price lines could share a formatter. Either would invite "fixing" the RMB format or the abs on max, and I want behaviour identical. Everything touched is local variables or a private method's parameter. No other file references them, so nothing outside this class should need to change, and the callers of `showDownloadDialog` are unaffected by a parameter rename.

For verification, the bubble position is the thing to pin down. A test, or a manual check, should put the bubble's x at 260 for the example inputs, and on the inset at progress 0 and the far inset at max. The prices need checks too. For a min price of 12300, `priceMin` should read "¥123.00" and `priceRmb` should read "(人民币123.0元)". The max-price field should format to two decimals. Finally, tapping cancel during a download should still stop it, which confirms the tag matches after the boxing change.